At launch, the application's remote ad-config fetch relies on wrapper types from the `remotesettings` and `tasks` packages and on an unclearly named `i()` call on `FirebaseRemoteConfig`, rather than on the real Firebase Remote Config API. These probably do not match what the Firebase SDK offers, so the fetch may not build or may never run. I want the fetch, activate and completion handling to go through the standard Firebase API, with the same zero fetch interval and the same handling of the "Ads_status" result.

Today `fetchRemoteConfig` gets `FirebaseRemoteConfig.getInstance()` and builds a `ConfigSettings` with `setFetchInterval(0)`. It then calls `remoteConfig.i()` and attaches a `CompletionListener<Boolean>` whose `onComplete` takes a `TaskResult<Boolean>`. `ConfigSettings`, `CompletionListener` and `TaskResult` come from the `remotesettings` and `tasks` packages. `i()` is an unclear name, and these types probably do not line up with the real Remote Config SDK, which expects `FirebaseRemoteConfigSettings` in `setConfigSettingsAsync`. So the launch-time fetch that decides the ad IDs likely never behaves as the Firebase calls suggest.

The fix is to use the standard API directly. I'll build a `FirebaseRemoteConfigSettings` with `setMinimumFetchIntervalInSeconds(0)`, which keeps the zero interval. I'll call `fetchAndActivate()` and attach an `OnCompleteListener<Boolean>` whose `onComplete` receives a `Task<Boolean>`. I'll swap the imports to match. I'm choosing this over keeping the wrapper packages, because wrappers that only mirror Firebase add nothing here, and every method would have to match the SDK exactly anyway.

I'll also drop the bare `task.getResult().booleanValue()` statement, since its value is discarded. The Boolean from `fetchAndActivate` only says whether new values were activated, and the body gates only on `isSuccessful()`. The "Ads_status" branch, which blanks the ad IDs and clears `adsConfigLoaded`, stays as it is. Other callers of the `remotesettings` or `tasks` packages still need a look, as do the Gradle dependencies for Remote Config and Play Services tasks. A test should confirm that a successful fetch with "Ads_status" false blanks the IDs and clears `adsConfigLoaded`, and that a failed task leaves them alone.